The entity classes use names that no longer say what they mean, and that makes the movement and collision code hard to follow. Position fields have one-letter names that read like loop locals. One shared timing constant also sets spatial ranges. The player method that pushes the player away on contact has the name another player action should have. Several per-entity methods use one-off names when they should match the common entity lifecycle. I want consistent, descriptive names in every entity class, and every bat, wasp, digger, rat, sheep and spider must behave exactly as it does now.

Right now Bat, Digger, Spider and Counters all read and write the inherited position as bare `x` and `y`. That happens in overlap checks, in swept wall collision and in clamping, right beside locals named `n`, `n2`, `n3` and `i`. In the wasp clamp the unqualified `x > maxX` is hard to tell apart from a parameter. `Config.ticksPerSecond` is used both for `range` in Bat and Spider and for `size` in Digger, which read as distances, and for Spider's `delayTicks`, which is a time. So the name is only right in one of those places. I want a neutral name that fits all of them. I could split it into two constants, but that would tie the rename to deciding which value each use really needs. A pure rename keeps every number the same.

The player API has a similar problem. Bat, Digger and Spider call `knockback` with a direction or offset to hurt and push the player. Counters calls `loseLife(false)` when a sheep falls below `Camera.levelHeight`. I'm giving the directional hit a name that says the player is hurt from a side, and I'm moving `knockback` to the boolean-argument call. The argument types differ (int vs boolean), so any caller I miss should fail to compile rather than silently switch meaning. I'll still check that PlayerCharacter doesn't keep an overload that would absorb a stale call.

The per-entity method names should line up with the shared lifecycle. Bat's `render` becomes `draw`, `releaseImages` becomes `release`, and Counters' `updateSheep` becomes `update`. In other files, `Effects.spawnEffect` shortens to `spawn` and `GameWorld.objects` becomes `GameWorld.instance`. The sheep's `Config.nextScreen = 13` looks like it is really a sound request, so that field gets a matching name. Whether a particular Entity base method now gets overridden still needs a look. That matters most for `update` on Counters. If a generic entity loop already calls `update()` and some caller also calls `updateSheep()` directly, the renamed method could run twice per tick. So every former caller has to go, and the dispatch path has to be confirmed.

For edge cases, I need to be sure no method has a local or parameter called `posX` or `posY` that would shadow the field after the rename. Otherwise a line like `posX = maxX` could write a local and leave the field alone. The constructors take `n`, `n2` and `isDigger`, and the collision locals are numbered, so Bat looks clear, but I'll check the other entities too. The wall-response code in Bat puts the bat one pixel back from the crossed vertical segment (`n4 - 1` or `n4 + 1`, depending on whether `posX` moved past `prevX`). That logic must stay identical, with only the field references renamed.

Beyond this file, every entity subclass, PlayerCharacter (fields and both renamed methods), GadgetManager callers, Effects, GameWorld and Config have to move together. Anything that still names the old members, including Hud or the level loader, probably needs updating as well. The compiler will catch most of it, but probably not the override question above.

Tests should show the behaviour hasn't changed. A wasp spawned at 100 with tileSize 16 should still oscillate between 20 and 180. `palyerOvrlap` should still reject when the horizontal gap exceeds half the player width. A bat crossing a wall should end one pixel short of it and reverse. A sheep placed in a paddock at 400, width 100, with sheep width 20, should be limited to 360..440. A spider with spawnIndex 2 should wait twice the unit before moving. The sheep update should also run exactly once per tick.